The language picker screen has fallen behind the rest of the app. The shared fragment base class, the app settings object, the application-wide context accessor and the list adapter API have moved or been renamed, and the settings screen is already being moved onto them. The language screen still refers to the old names, so it no longer builds against the current shared code. It should compile against the current shared pieces. Its list, tap handling and banner ad should behave as they do today.

Right now `LanguageFragment` extends a non-generic `BaseBindingFragment` from `fragments` and reads preferences through `settings.AppSettings`. It fills its list with `adapter.submitList(list)` and listens for taps through `adapter.onItemSelected`. When it sizes the adaptive banner, it gets display metrics from `MyApplication.instance`. The settings fragment is being moved to the generic `app.base.BaseBindingFragment<ViewBinding>` and `app.prefs.AppSettings`, and other new code uses `MyApplication.appContext`. So the old references in this file are probably stale, and this screen needs to follow the same move.

I'm doing a straight rename to the new names rather than adding aliases or adapters in the old packages. Keeping the old locations alive would leave two ways to reach the same settings and context. The settings fragment already sets the pattern for the base class: `BaseBindingFragment<ViewBinding>`. I'll check that `ViewBinding` is imported here, because the type argument needs it.

For the adapter, I'll confirm that `LanguageAdapter` (or whatever it inherits from) exposes `setData` and `onItemClick`. The click lambda should keep the same `(_, item)` shape, so the lambda body is untouched. `updateSelection(AppSettings.getLanguageCode())` must still resolve on the new `AppSettings`.

The banner math stays as it is. Width in dp is pixels divided by density, and the container height is density times `adSize.height`, rounded. Only the context it reads from changes.

A test should check that tapping a row still updates `selectedLangCode` through the renamed callback. It should also check that the saved language code is still highlighted after `setData`, and that the ad container height still matches density times the banner height.